ChatFragment is hard to read and maintain. Keyboard show and hide, the input area's bottom padding, the emoji popup, broadcast receiver registration, permission checks and the permission snackbar all go through in-house helper classes. Several callbacks are classes with unclear names from packages that have nothing to do with chat. No one can tell from the fragment what typing notifications, focus handling or popup backspace actually do. The fragment should use the standard AndroidX and Material components for these jobs and spell out its callbacks, with the chat screen behaving the same.

Right now the keyboard is shown through ViewInsets.getController(target).impl.show(). If there is no controller, it falls back to InputMethodManager. A second path builds a TypedDelegate around the decor view and chooses between InsetsControllerApi30 and InsetsControllerLegacy depending on whether the SDK is at least 30. Hiding follows the same two patterns. On SDK 35 and above, a class named com.unity3d.services.ads.a_2 is posted after 200 ms, and I can't tell what it does. The windowInsetsController on the view side, and a controller built from the window and decor view, already handle the API 30 split, so I'm going with WindowInsetsControllerCompat and the ime() type. I'll keep the InputMethodManager fallback, because getWindowInsetsController can return null when the view isn't attached. The delayed SDK 35 call becomes an explicit showSoftInput with SHOW_IMPLICIT, so the post reads as what it is. The lambdas capture imm, target and compat, so each of them has to stay effectively final.

For the input area, PaddingInsetsListener(padBottom, 2) is opaque. I'll put an OnApplyWindowInsetsListener in its place. It sets bottom padding to the captured original padBottom plus the larger of the system-bar and ime bottom insets, and requestApplyInsets is called once the listener is set. Because padBottom is read once, the padding can't pile up over repeated inset passes. The WeakHashMap lookup that was never used goes away.

OptionsPopup, with its init() and public listener fields, maps onto EmojiconsPopup: setSizeForSoftKeyboard and the setter-based listeners. The backspace callback currently hides behind com.facebook.F. I'll make it dispatch a KEYCODE_DEL KeyEvent flagged as soft keyboard and keep-touch-mode into messageInput, so it deletes the way the delete key does. On dismiss, attachButton goes back to the emoji background, resource 2131231980. That stays numeric because I can't confirm a named reference for it. The text watcher currently hidden in T0_2 becomes an inline TextWatcher. It sends 27 once when the field becomes non-empty and 28 when it is emptied, guarded by typingSent. I still need to check that typingSent and sendTyping exist on the fragment with those meanings. The focus listener borrowed from the date picker package becomes a lambda that runs ChatClickListener kind 2 on focus gain, which hides the actions and sticker panels just as tapping the field does.

Several other calls get the same treatment. Receiver registration with flag 4 becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. PermissionHelper.hasPermission becomes checkSelfPermission compared against PERMISSION_GRANTED. I need to make sure PackageManager is imported, because it isn't among the new imports. MessageBar.make followed by refreshTimeout becomes Snackbar.make with LENGTH_LONG and show(). FileProvider.c turns into getUriForFile with the package name plus ".fileprovider". The provider authority declared in the manifest probably uses that name, but I have to confirm it, or every preview will throw. GridLayoutManager now takes the activity as well as the span count. PermissionRequester moves to app.net.

Other files have to move in step. The ChatAdapter fields I assign become activity and messages instead of context and items. The sticker adapter's listener field is now extra. ConnectHandler and DigitInputListener have to satisfy the popup's listener interfaces. The ChatClickListener shown here already calls isShowing, isKeyBoardOpen, showAtBottom and showAtBottomPending on attachPopup. Its emoji-button click sets R.drawable.embed_holo while the popup is open.

A test should check these behaviours. The input area's bottom padding equals the original padding plus max(system bars, ime) and stays the same across repeated inset dispatches. Typing a first character sends 27 exactly once, and clearing the field sends 28 once. Backspace in the popup removes one character from messageInput. Dismissing the popup restores the emoji background. Denying the gallery permission brings up the settings snackbar. On SDK 35 and above, the keyboard is requested again after the delay.